On the profile edit screen, text typed into the text editor and an address chosen in the address picker never come back to the form. The field stays unchanged and nothing marks the profile as modified, so the user's edit is lost. Both results should fill the form and count as changes.

Right now onActivityResult only sets modified for request codes 0 and 1. It probably sits inside a check that the result is OK, but that still needs a look. Nothing handles code 8, which is the text editor, or code 4, which is the address picker. Whatever they return is dropped. For code 8 the editor returns only a "text" extra, and editIndex records which field was being edited. I'll map editIndex onto an array of the twelve TextViews, from signView through qqView, rather than write a long switch. That only works if the array order matches the indices used when each editor is launched, so I have to check every launch site.

Once a field is applied I reset editIndex to -1. That way a stale result can't land on a field, and I skip the update when editIndex is negative or data is null. For code 4 the picker returns "address", "city", "lat" and "lng". The address goes into companyAddressView, and the other three go onto user through setU_city, setU_lat and setU_lng. Both paths set modified. Tests should pin down that each editIndex updates the matching view, and that an address result updates both the view and the user's city and coordinates.